The binding implementation classes in libcomment (and libnews) refer to their variable-id class as BindingVariables (or DataBindingKeys in libnews). The ids class they should use is BR. These bindings should refer to BR for their ids, so the modules compile and setVariable matches the right ids.

Right now setVariable in CommentActivityStockFinancialDataChooseBindingImpl compares variableId against BindingVariables.activity. On a match it calls setActivity with the variable cast to StockFinancialDataChooseActivity, and for any other id it goes to the else branch. The ids class the module should reference is probably com.melritec.libcomment.BR, the standard data-binding name. So the import and the comparison need to point at BR.activity. Adding an alias class named BindingVariables would only keep two sources of ids alive.

The same switch applies across the sibling Impl classes. The notifyPropertyChanged calls in the hot-stock-group and stock-position bindings move too, along with the libnews ones that use DataBindingKeys. Comments that name the old class should also be updated. A check should confirm the module builds. It should also confirm that setVariable with BR.activity sets the activity, and that an unknown id still goes to the else branch without setting the activity.